The game repository promises a game list, phone game, and search-config lists that are always present. Local storage may hold none of them, for example on a fresh install. Callers should be told plainly when nothing is stored so they can handle it. They should not meet a crash or a type mismatch.

Today `routerGameList`, `phoneGameList`, `getPhoneGame()`, `getSearchGameConfigList()` and `getSearchGameConfigDefaultList()` are declared non-null. They simply forward to the prefs-backed delegates on the local source. Those delegates re-read prefs on every access, so they probably yield null when the key has never been written. The non-null declarations therefore either do not match the source or turn a missing entry into a failure at the call site. The other repositories are moving the same way: the router's supported-device list and the websocket token become nullable too.

I could fall back with `?: emptyList()`. That would hide the difference between "never fetched" and "fetched but empty", and there is no sensible default for a single `GameBean`. So I let the nullable type pass through.

Every caller that iterates these lists or reads the phone game still needs a look for null handling. A test should pin down two things. With empty prefs, each accessor returns null instead of throwing. Once a value is written, it is read back unchanged.